Saving a timestamped bitmap currently writes the JPEG straight onto the target path. If the write fails or the app dies partway through, a truncated or corrupt image is left behind, or a good earlier image is lost. The saved file should only ever hold a complete image.

Right now the method draws the time text onto the bitmap and then opens a FileOutputStream directly on `path` and compresses into it. Opening the stream truncates any existing file straight away. So an IOException, a `compress` call that returns false, or a crash mid-write leaves a partial JPEG at the real path. The return value of `compress` is also ignored, so a failed encode goes unnoticed. The recycle in `finally` is correct and stays.

I'll write to a sibling file at `path + ".tmp"` instead. I'll record whether `compress` succeeded, forcing it to false on IOException, and only rename the temp file onto `path` when the write worked. If the write or the rename fails, I delete the temp file. Putting the temp file in the same directory probably keeps `renameTo` a same-filesystem move. On Android I expect `renameTo` to replace an existing target, but that is worth checking. Callers may also need a look if they want to know about failure, since the method still returns nothing. A test should check that a failed compress leaves any previous file at `path` unchanged and leaves no `.tmp` file behind.